The scan camera screen no longer plays the animation where a freshly captured shot shrinks from the preview into the thumbnail strip. The animation code is still written against an older screen state and does not fit the current one. I want it working again, so users can see each capture land among the thumbnails.

ExpandAnimationUpdate is the per-frame callback that shrinks an item to a 48.dp square at the end offset. Today it is typed against CaptureState. It wants a MutableState<Bitmap?> for the start bitmap. At the end of the animation it copies that bitmap into owner.resultBitmap, then calls getCanCapture() to decide between two paths: remove the item from the selection, or queue it in pending. The scan screen's state is ScanPageState, and the question it asks is whether thumbnails are shown, through showThumbs. So I retarget the owner and the condition to that. The callback only reads the start bitmap, so a read-only State<Bitmap?> is enough. Callers can then pass whatever state they already hold. I make the class internal, because a public class probably cannot expose ScanPageState in its constructor if that type is internal.

The same retyping is needed in FadeInAnimation, which builds this callback, and in the cleanup coroutine that also checked the capture flag. The screen content then has to wire both into the per-id overlay loop. A test should pin down the end of the animation. The owner's resultBitmap should equal the start bitmap. With showThumbs true, the id should leave the selected set. With it false, the id should be added to pending and stay selected.